Picking a date in the flag bottom sheet sometimes saves the day before the one tapped, for users in time zones west of UTC. The chosen calendar day should be stored exactly as selected, at local midnight, whatever the device's time zone.

The date picker hands back `millis`, which is most likely UTC midnight of the selected day, as the Material date picker does. Right now I put that value straight into a default-zone `Calendar` and zero the hour, minute, second and millisecond fields. In a negative-offset zone, UTC midnight falls on the previous local evening, so truncating yields the previous day. In positive-offset zones it happens to work, which is probably why this went unnoticed.

Instead, I read year, month and day from a UTC `Calendar` built from `millis`, then `clear()` a local `Calendar` and set those three fields on it. That gives local 00:00 of the intended day, which keeps the existing comparison with preset and default dates intact. A test should pick a date with the default time zone set to, say, a UTC−5 and a UTC+9 zone, and check that the day of month matches and the time is midnight local.